The API client's HTTP GET reader and its multipart upload path refer to a UTF_8 name that does not work as used in these three places, so the client does not build cleanly. The three places need to name the UTF-8 encoding in a way that compiles, while responses, including Chinese text, are still decoded as UTF-8.

Three places in the class use an identifier called UTF_8: the InputStreamReader around the GET response stream, the "Charset" request property on the upload connection, and the InputStreamReader over the upload response. setRequestProperty only takes a String value, while InputStreamReader takes a String name, a Charset or a CharsetDecoder. A single UTF_8 symbol cannot fit all three unless it is a String constant, and here it does not resolve or does not match as used. If it were a static import of a Charset, for example, the setRequestProperty call would not compile. I still need to look at what UTF_8 refers to in this class and its imports. The smallest fix that changes no behaviour is to write the encoding name as a literal string at each call site.

I will use "utf-8" in the GET reader and "UTF-8" in the upload path. Java charset names are case-insensitive, so both resolve to the same charset. The String-named InputStreamReader constructor throws the checked UnsupportedEncodingException, so I need to confirm that the surrounding try blocks catch it. If UTF_8 is declared somewhere in this class, I should also check whether it is still used. A test should fetch and upload against responses that contain non-ASCII text, such as Chinese, and check that the strings come back intact.